The found-tab test starts MainActivity with its own Robolectric build-and-setup call, unlike the other backend screen tests. It should open the activity the same way they do, so every backend screen test launches activities and has them cleaned up consistently.

Right now theFoundTabShowsTheShareFeedAndThePeriodsJoined builds MainActivity with Robolectric.buildActivity(...).setup() and then sends it a new intent carrying switch_tab "found", standing in for MainActivity.startWithTab reaching the running activity. That controller is created outside the shared test base, so the base probably never learns about it and cannot tear it down the way the new base does for screens shown through show(), which it destroys after the test. The me tests and others are moving onto the shared backend base with a launch helper, and this test should match them.

I swap the direct build for launch(MainActivity.class, null), which still hands back an ActivityController, so the following newIntent(...).get() call and the rest of the test stay as they are. The Robolectric import then has no use and goes. What still needs a look is whether launch does the same setup as buildActivity().setup(), so the found tab still gets the feed and the joined periods when the intent arrives.